In the bet history list, tapping a bet card does nothing; only the card's menu button responds. Users want a tap on a card to open that bet's details (title, status and its events) so they can see what the bet contained.

Right now HistoryAdapter takes only an onMenu callback. In bind it sets text on the card views and puts a click listener on historyItemMenu, but the card itself (itemView) has no listener. So nothing can open a details screen from a card. I'm adding a second constructor callback, onClick, and wiring itemView.setOnClickListener to it with the bound item. I keep the adapter free of navigation logic, as it already is for the menu. The fragment decides what a click does: it resolves an AppScreen.BetResult for the bet id and hands it to the view model.

The menu button has its own listener, so a tap on it should still go to onMenu and not open the card. The only caller is HistoryFragment, so I have to update that constructor call. The fragment converts betId with toLong, which probably needs checking for ids that are not numeric. A Robolectric test should click a card and check that the details fragment shows that bet's title, its status and its event rows in order.